In TypeInvestigator, getArraySize throws a NullPointerException when it is given a non-null typed element whose type info is null. The other lookups treat that case as having no Java ordered setting. getArraySize should do the same and return the default size of 0 rather than crash.

Right now getArraySize guards only against a null typed argument. It calls typed.getTypeInfo() and then goes straight to typeInfo.getLanguageOrderedTypeSettings(), so a typed element with no type info fails with a null dereference. The existing comment even says this case is deliberately unguarded here, unlike the other lookups. I want the same semantics everywhere: missing type info means there is no Java ordered setting. The fix is to pass null into getJavaOrderedTypeSettings when typeInfo is null.

I'm relying on getJavaOrderedTypeSettings handling a null list, since it would then return null and leave result at 0. That still needs a look to confirm. An early return would also work, but feeding null through keeps one path and mirrors the comment. The comment itself has to be rewritten to match. A test should cover a typed element with null type info and expect 0 with no exception, plus a normal case that still reports its array size.